Showing a toast from a string resource currently goes through two different helpers. Some callers use one meant for activities, and others use one meant for any context. Call sites pick between them inconsistently, even inside the same activity, and the choice doesn't seem to reflect any real difference in what the user sees. Every screen should show resource-based toasts through one helper, so behaviour is uniform and new code has only one obvious thing to call. This covers the group-join activities, conversation screens, settings, QR screens and audio playback.

Right now AgreeJoinGroupActivity mixes the two helpers. Inside the EncryptChatHelper callback and for the VALUE_FAILED invite result it calls ToastUtil.showToastRes with the application context. In showServerBusy, for result code 5, and in the error paths built from SNSHttpCode.getErrResId it calls ToastUtil.showActivityToastRes with the activity. Other classes have the same split: NormalGroupInviteActivity uses showToastRes everywhere, while ApplyJoinGroupActivity, QRTextUrlActivity, QrCodeGenerator, MergePicChatDelegate and UserNotifyHelper use the activity variant. Both take a context and an int resource id. The only difference is the kind of context each is meant for, so two names is just a split a caller has to guess at.

My plan is to route every call to a single ToastUtil.showToast(context, resId) overload and keep each call site's existing context: application context where it already was, the activity where it already was. I'd rather not keep the activity variant as the survivor, because callers like AudioPlayManager and the fragments only hold a Context or getContext(). I need to confirm that showToast has an int-resource overload that resolves the string itself. If it only takes a CharSequence, an int argument could resolve to the wrong overload, or fail to compile, so that needs a look before I touch call sites. One edge case is getContext() returning null from a fragment; I should check how showToast handles a null context.

The edit spans this file and the other callers, plus any not listed that still use the old names. Once nothing references the old helpers they can go away. A test should check that showToast with a resource id shows the localized text for both an Activity and an application context.